The Core class carries a number of dead locals and no-op statements that make it harder to read and produce compiler and lint warnings. Several public methods copy `debugLog` into a local that is never read. One `String.format` call builds a string about the ECR version and throws it away. Two unused `Build` fields are read while building the device mark. A `stolog` string is built from response bytes but never logged. Please clean these out so the warnings go away and the code says what it actually does. Behaviour and return values must stay exactly the same.

Right now `setSocialLinks`, `checkTmlUpdates`, `processPayment`, `sendReport` and the report path that checks `Termid` each assign `debugLog` to a local `debug`. Nothing after that reads it. In the ECR connection setup, `String.format("current ECR version: %s", ecrVersion)` is evaluated and its result is discarded. It is probably a leftover from a log call whose logger went away. The device-mark block reads `Build.BRAND` and `Build.PRODUCT` into locals, but `myMark` only uses VERSION_RELEASE, MANUFACTURER and MODEL. After `receiveBytes`, `stolog` is built from `response[2]` and `response[3]` and dropped.

I could turn the format call and `stolog` into real debug log statements gated on `debugLog`. That would add logging output nobody asked for, so this task is purely about removing dead code, and I'll simply delete them. None of these expressions has side effects that matter. Reading static `Build` fields and `debugLog` changes no state. `String.format` with a plain `%s` cannot throw here. The int casts and concatenation in `stolog` only touch array elements that the return expression indexes anyway, so deleting it adds no new failure mode. Every deletion should leave control flow and return codes unchanged, including the `response[2] != 0x30 || response[3] != 0x30` check, the 95, 97 and 3 early returns, and the `myMark` format.

Before deleting each one, I'll search the methods to confirm that `debug`, `BRAND`, `PRODUCT` and `stolog` really aren't referenced later. The field `debugLog` itself stays. A test or a quick manual check should confirm that `myMark` is still "@Android@" + release + "@" + manufacturer + "@" + model + "@". It should also confirm that the early-return codes and the response-status result are unchanged.